The Maven extension's module still installs the goal cache and test distribution modules, but those layers are no longer built. The extension should wire only the common services and build scan services, so it does not depend on components that are not part of the build.

Right now MavenExtensionModule, once the version check passes, installs CommonModule, CacheConfigModule, BuildScanServicesModule and DistributedTestModule. The goal cache and test distribution layers that CacheConfigModule and DistributedTestModule bind are not being built, so keeping those installs and their imports leaves the extension tied to code that won't be on the classpath. I'll drop both installs and imports rather than guard them with a flag or a reflective lookup. A conditional install would keep a dead path around for layers that don't exist in this build. I'll also extend the comment to say why those two modules are missing, so nobody adds them back by accident.

The early return before installation stays, and so does the order of CommonModule before BuildScanServicesModule. Other places, probably build files and any bindings that inject cache or distribution services, still need a look so nothing asks for a binding that is now gone. A test should create the injector from this module and check that it resolves with only the common and build scan bindings.